The query helpers in DBHelper are harder to read than they need to be. The three-argument query takes a parameter named id, yet it is really the whole selection clause, and a comment has to explain that. Both query methods also park their result in a throwaway local before returning it. The parameter name should say what callers actually pass, and the bodies should read plainly. Behaviour must stay exactly the same.

Today query(String id, String[] whereArgs, String orderBy) passes id straight through as the selection argument of db.query. A caller writes "_id=?" with whereArgs {"1"}, not a bare id value, so the name invites misuse, and the comment above it exists only to undo that confusion. I'm renaming the parameter to selection, which matches what db.query expects in that position, and dropping the comment because the name now carries the meaning. Both query methods assign to a local Cursor c and return it immediately, so I'm returning the db.query call directly instead.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to change. The no-argument query still asks for _id=? with {"1"} and a null orderBy. A test should confirm that query("_id=?", new String[]{"1"}, null) returns the same rows as query(), and that orderBy is still honoured.